The device-auth helper asks the service client for a string reply in a roundabout way. Most calls pass the runtime class of the local result variable, and two pass the class of an empty string literal. One call even needs a comment to explain that this means "return a String". The result is hard to read, and it works only while that variable holds a non-null value. I want every web-service call in this class to say plainly that it expects a String back. What each method returns and how it handles errors must not change. This fits the small type-clarity cleanups going on elsewhere in the app.

Each method in DeviceAuthManager follows the same pattern. It calls sc.callMethod with a method name such as CheckDeviceRegDuplication, GetBioState, SetBioState, GetDeviceRegState, DeleteMobileReg or SetPushUse, plus parameter pairs. It then reads the reply with sc.getResult and, in most methods, returns the trimmed string. The class of the reply is taken from result.getClass(), so the client's return type is decided by whatever object result holds when the call runs. In two methods that keep a local String, the class comes from "".getClass() instead. The comment above the first call exists only to explain that this evaluates to String.class.

That indirection is the problem. It is clear only when you know result is a non-null String at that point. Since String is final, getClass() can only ever yield String.class, so the lookup adds nothing. It also ties correctness to the variable's starting value: if result were ever initialised to null, the call would throw before the request's reply is read. The static type is also a wildcard over String rather than String itself, which is noisier than it needs to be. Passing the String.class literal says the intent directly and does not depend on any variable's state. It also removes the need for the explanatory comment, so I am dropping that comment.

I am treating this as a mechanical substitution at every getResult call site in the file, including the two that use the empty-string literal, so the file ends up consistent. I am not reworking the callMethod arguments, the trimming, or the catch blocks. The behaviour of each method should be identical: the same request, the same String back, the same trim. Other call sites in the project that use the getClass() idiom for getResult probably deserve the same treatment, but they still need a look before I touch them. The neighbouring cleanups (generic lists, removed redundant casts and toString calls) are in the same spirit.

Tests can cover this with a stubbed service client. For each public method, the stub should receive the same method name and parameters as before. The stub should be asked for a String, and the method should return the stubbed reply with surrounding whitespace removed. A useful extra check is that methods which return the reply still do so when the local result variable would start out null. That would pin down that the requested type no longer depends on the variable.